The photo-view image loading helper is named after Glide and "big images", but callers such as the image downloader and the media image fragment use it as their general way to load an image. It needs a neutral name, with every caller updated and loading behaviour unchanged.

Right now `ImageDownloader` fires `onDownloadStart` on the delegate's callback and then calls `GlideBigImageHelper.loadImage` with the context, the source URL and an `OnLoadBigImageListener`. `SimpleMediaImageFragment` makes the same call in its else branch. The class name leaks the backing library and suggests a narrow purpose, so I am renaming it to `ImageLoadHelper` in the same `com.jaltabex.media.photoview` package. I keep `loadImage` and its arguments as they are, so each call site only needs its import and receiver changed.

I considered leaving a deprecated alias under the old name. Updating the callers directly is cleaner, but I have to search the project for every remaining `GlideBigImageHelper` reference, including the helper's own file, so nothing is missed. I am leaving `OnLoadBigImageListener` and `WatermarkBitmapDownloadTransformation` alone. The fragment's `onLoadImageFailed` still takes a `GlideException`, so Glide stays underneath. A build plus the existing image download and preview flows should confirm that loading and failure handling behave exactly as before.